When a subscriber cancels or disposes the Flowable that loads a notification avatar, the background "push data thread" keeps running. It sits in its wait loop until the image request finishes, so threads and clients can pile up for work nobody wants. Cancellation should stop the background work promptly. The flag that ends the wait loop also needs to be reliably visible across threads.

Right now the emitter code starts a dedicated thread running `AvatarJob`. That job fires an asynchronous image request, and a callback sets a plain local `var isLoaded = true` on both success and failure. Meanwhile `run()` spins in `while (isLoaded.not())` with `Thread.sleep(1000)`. The emitter has no cancellable, so disposing the subscription does nothing to that thread. Also, a captured Kotlin `var` gives no visibility guarantee when the callback writes it from another thread, so the loop may not see the update promptly. I'll make the flag an `AtomicBoolean` and use `get`/`set`.

For cancellation, I register `emitter.setCancellable` to interrupt the worker thread. `Thread.sleep` then throws `InterruptedException`, and the existing `catch (th: Throwable)` handles it. That path probably ends up emitting to a cancelled emitter, which RxJava should ignore, but I should confirm it. I'm skipping the interrupt when the cancel runs on the worker thread itself. The job drives the emitter from that thread, so its own onComplete/onError can trigger the cancellable, and self-interrupting would leave a stray interrupt flag on it. A test should check that disposing the subscription stops the thread, and that normal completion doesn't leave it interrupted.